The sticker listener tied to the booth fragment uses misleading names. Its field and constructor parameter are called "activity", but they hold a BoothFragment. Every callback names its sticker argument "stickerView", which is easy to confuse with the fragment's real stickerView field. In onStickerClicked the two appear side by side, which makes the text-recolouring logic hard to follow. The names should match what the values actually are: the booth fragment and a sticker. Behaviour must stay exactly the same. Other helper classes around the booth fragment are being cleaned up the same way.

The listener implements StickerView.OnStickerOperationListener. It keeps a BoothFragment in a field named activity. Most callbacks only log a tag through BoothFragment.logTag. The one with real logic is onStickerClicked. If the clicked sticker is a TextSticker, it sets the text colour to Color.RED. It then calls updateSticker and invalidate on the fragment's stickerView, so the redraw happens straight away. The trouble is in the names. The parameter is called stickerView, and the code also touches activity.stickerView. One line therefore passes a "stickerView" into stickerView.updateSticker, even though the argument is a Sticker and not a view. The field name "activity" is also simply wrong for a fragment.

I'll rename the field and constructor parameter to booth and every callback parameter to sticker. That reads naturally as booth.stickerView.updateSticker(sticker). I considered "owner", which the sibling classes already use, paired with "ownerFragment" for their constructor parameters. Here "booth" says more about what the listener talks to, and onStickerClicked reads clearly with it. Keeping it local to this class is acceptable. I'm leaving the fully qualified com.xiaopo.flying.sticker.Sticker and TextSticker type names as they are. Changing imports is outside the scope of a naming pass, and the file already imports StickerView from that package. The explanatory comments inside onStickerClicked stay unchanged.

Edge cases are limited because the rename is purely lexical. The field stays final and package-private, so anything that reads it by name needs checking. Probably only this class uses it, but I'll search the project for ".activity" on StickerListener instances before assuming so. The constructor signature keeps the same type, so call sites that construct StickerListener with a BoothFragment still compile. The parameter rename in the callbacks cannot break callers, since Java parameter names don't affect overriding. I have to make sure every reference inside onStickerClicked is updated: the instanceof check, the cast, the updateSticker argument and both stickerView field accesses. A half-renamed body would either fail to compile or, worse, resolve to something else.

No new behaviour needs testing. The existing behaviour is what a test should pin down. Clicking a TextSticker turns its text red, calls updateSticker and invalidates the view. Clicking a non-text sticker changes nothing, and only "onStickerClicked" is logged. A clean compile plus that check on onStickerClicked should be enough.